The player's top-bar sizing listener no longer fits the rest of the player code. It still uses the analytics helper from its old package, and it takes the top container from a binding field. The player code now reads views through binding getters. The top area of the video player should still get its height once, after the first layout pass: the activity's top bar height, plus the height inset when the margin option is on.

Today `TopBarLayoutListener` gets the `ViewTreeObserver` of `playerLayoutBinding.topContainer` and unregisters itself from it. It then takes `videoPlayerActivity.topBarHeight`, adds `AnalyticsLogger.getHeightInset` when `applyMargin` is set, and writes that height into the same view's layout params. When those params are null it skips the height and still requests a layout. The other player classes now import `AnalyticsLogger` from `app.analytics`. They also read views through binding getters such as `getToolbar()` and `getBottomControl()`, so the old `app.util` import and the direct `topContainer` field access probably no longer resolve. I still need to check that the relocated `AnalyticsLogger` keeps `getHeightInset` with the same meaning.

I'll look the view up with `activity.findViewById(R.id.controllerView)`, using the app's `R`. I use that rather than a binding getter, because I'm not sure the binding exposes the container at all. I use this lookup both for the observer removal and for the view being resized. The removal has to target the same observer the listener was added to. I need to check the registration site: if it adds the listener to a different view's observer, the removal does nothing and the container gets resized on every layout pass. `findViewById` can also return null if the layout lacks `controllerView`, and that would throw here. A test should confirm a height of `topBarHeight` plus the inset with `applyMargin`, and `topBarHeight` alone without it. It should also confirm that the callback runs only once.